Several Robolectric job tests carry their own private copies of the same UI helpers. One finds a visible template field by name inside a form's content layout. Another taps a picker and then picks the popup-list row that shows some text. A third collects the visible views of a given type. PetitionsJobsTest is one of these tests. The copies have already drifted apart, for example in how they fail and in how they locate the list. The tests should share one version of each helper, so that a fix to how fields or popup rows are found reaches every test at once.

Today PetitionsJobsTest resolves a form field by waiting, through its `on` helper, for a recursive `find` over `R.id.layout_content`. That walk returns the first `TemplateView` that is shown, has a non-null field, and has a field name equal to the requested one. Its `pick` clicks the field's `R.id.text_value`, then waits through `AppDriver.waitFor` for Robolectric's latest showing `PopupWindow`. It then digs the `ListView` out of the content with `listIn` and clicks the first adapter row whose screen text contains the wanted text. If no row matches, it throws an error that lists every row it saw. The other job tests hold near-identical copies. SbpSettingsJobsTest's `pick` does the same popup dance but fails with a bare "no row" message. CurrencyJobsTest and SbpSettingsJobsTest each have their own `views` and `collect` pair.

PaymentsJobsTest is the natural home for these helpers, because `DocumentActivity` lives in the payments package. It will hold a public static `field(DocumentActivity, String)`, a `choose(String)` for the popup list, and `views(View, Class)`. In PetitionsJobsTest, `field` then delegates with a cast to `DocumentActivity`, and `pick` keeps the click on `text_value` but hands the row choice to `PaymentsJobsTest.choose`. I would rather have the callers depend on that existing test class than create a new utility file. Other tests already reach into sibling tests' static helpers, so this follows the suite's own habit. The local `find` and `listIn`, and the imports they alone used (`ViewGroup`, `ListAdapter`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `Shadows`), go away.

The cast is the edge case I need to watch. PetitionsJobsTest's `field` takes an `Activity`, and every caller has to pass something that really is a `DocumentActivity`, or the cast fails. The form screens here are documents, so this probably holds, but I still need to check each call site. The shared `field` should keep waiting until the view appears and keep the visible-and-named test. If it doesn't, tests that used to poll will now fail too early. The shared `choose` should keep the helpful failure message that lists the rows it saw, and it should cope with a popup whose content view is a `ListView` itself or one nested inside it.

The same treatment goes to ProductPetitionsJobsTest, whose `field` returns a `TemplateView` cast from the shared one. ProductPetitionsJobsTest also drops its private `bankWith` seed-rewriting helper, and its new `ProductsJobsTest` import suggests that is where a shared copy now lives. SbpSettingsJobsTest's `views` and `pick` delegate too, and CurrencyJobsTest drops its `views`/`collect` pair and rewrites `field`. Any other test with these copies, and anything still calling the removed private methods, needs a look.

No new behaviour is meant, so the existing petition, product and SBP job tests are the check. They should still open each form, fill fields by template name and choose picker rows by their visible text. If a row is missing, the failure should still say what rows the list showed.